The Firebase remote config keys and request codes are written as raw string and number literals across many classes, for example the navigate-ad reload key in the remote config listener. This makes typos and drift likely. Every place should refer to one shared definition.

RemoteConfigCompleteListener reads the ad reload counter with frc.getLong("BLUR_IMAGE_REQUEST_NAVIGATE_AD"). It casts the result to int and compares it with the stored value to decide whether to request a fresh ad. If this literal differs from the key used elsewhere, for instance in FirebaseConstants.getDefaultValues(), the lookup quietly returns a default. Nothing in the code would flag it. The frame and list-background listeners have the same problem, and so does MenuActivity.

FirebaseConstants already exists and provides getDefaultValues(). I'm adding named key constants there, including FBASE_NAVIGATE_AD, and switching this listener over. That keeps every key next to its defaults. It is better than a private constant in each listener, because those could still drift apart.

The constant's value must stay exactly "BLUR_IMAGE_REQUEST_NAVIGATE_AD", or the counter logic will read the wrong key. The timeout guard and the cached-ad fallback do not change. A test should check that each FBASE_* value equals the previous literal.